The simulated-card test helper that signs a text and checks the signature always hashes with SHA-256 and passes "SHA256" to the card service. Cards that only sign SHA-1 hashes, such as a STARCOS 3.2 card in the SignTrust standard layout, therefore cannot have their signing path tested. Each test should be able to say which hash it signs.

Right now assertSigns in SimulatedCardService hashes "to be signed" with MessageDigest "SHA-256" and then calls service.signHash with the fixed name "SHA256". It then checks the result with a JCA Signature named by verifyAlgorithm. The only thing that ties a test to SHA-256 is that hardcoding. I add a hashAlgorithm parameter in front of algorithm and use it in two places. It goes to signHash unchanged, in the form the card services expect ("SHA1", "SHA256"). It also picks the digest, after replace("SHA", "SHA-") turns it into the JCA name, so "SHA1" becomes "SHA-1" and "SHA256" becomes "SHA-256". I could have taken the JCA digest name and worked backwards from it, or split up verifyAlgorithm. Using the card-service spelling keeps the value passed to signHash exact, and the mapping is trivial for the names in use. A name with any other shape would need a look.

Every existing caller has to pass "SHA256" as the new argument. That covers StarCOS34, StarCOS374, Sign8, CardOS60, Siemensv43BA and CardOS54, the last one with ECDSA. Their behaviour does not change. The new STARCOS 3.2 test passes "SHA1" with SHA1withRSA, digestInfo TRUE and no algorithm id, and verifies with SHA1withRSA. That test pins down that a SHA-1 hash goes to the card and the signature checks out against the certificate. I also update the Javadoc to describe the parameter.